The AES decrypt helper uses misleading parameter and local names. Its public `decrypt` method calls its key argument "seed", though the bytes are used directly as the raw AES key and nothing is derived from a seed. The private helper uses terse names like `raw` and `enc`. Callers and readers could think a key-derivation step happens. The names should say what each value is, with no change in behaviour.

Right now `decrypt(String seed, String hexString)` takes `seed.getBytes()` in the platform default charset and passes those bytes straight to `SecretKeySpec` as the AES key. The Javadoc already says this: the bytes must be 16, 24 or 32 long, or `init` throws `InvalidKeyException`. So "seed" is wrong. Nothing is derived, and a reader who sees that word might expect hashing or a key generator. Inside, `enc` and `raw` say little, and `aesDecrypt(byte[] raw, byte[] enc)` hides which array is the key and which is the ciphertext. That matters because both are plain `byte[]` and could be swapped without the compiler noticing.

I'll rename the public parameter to `key`, the local `enc` to `encrypted`, and the helper's parameters to match `rawKey` and `encrypted`. I'll also fix the Javadoc wording from "seed's bytes" to "key's bytes". I'm choosing a rename over adding real key derivation, because derivation would change which key is used and break existing ciphertexts. The bare "AES" transformation, the charset handling and the null check on `result` all stay as they are. Java parameter names are not part of call sites, so positional callers need no edits. Any docs or named references elsewhere that mention "seed" probably still need a look. A test only needs to confirm that a known key and hex ciphertext still decrypt to the same plaintext.